The screen for adding and editing payment methods has fallen out of step with the rest of the payment flow. The way requests to the server get their user context has changed, and so have the names of the shared helpers for logging, dialogs, delayed UI work and saving the account. The activity still uses the old forms and no longer fits. It needs to match the current helpers and request signatures, keeping its behaviour exactly as it is today: the same calls, the same error handling and the same screen flow.

This activity sends four kinds of request: the commuter benefits lookup (which fills ccBins from getCBBins), ModifyPaymentCardRequest, AddCreditCardRequest and AccountRequest. Each one's constructor starts with getUserProfile(), getSettings() and getAuth(). Failures are logged through LOG.logError. A CannotUpdateCreditCardError opens a dialog through DialogUtils.showMessageDialogWithListener. After the web view step, UiUtils.postDelayed hides the progress layout 500 ms later. When the account fetch succeeds, the result goes to the settings manager through updateAccount.

The need is consistency with the code around this screen. The sibling BaseEditCardActivity already logs with LOG.error and uses onConnected and onConnectionFailed where this code once had onApiClientConnected-style names. The new ChangePaymentMethodActivity and EditProfileActivity are written against the same current helpers. The request classes now expect the caller's context as getCredentials(), getCityId2() and getGeocoder(), in that order, before their own arguments. I'll confirm those three accessors on PaymentBaseActivity return what each request expects. Until then, this file is probably the one holding the shared migration back.

I'll make a mechanical, one-to-one swap at each call site and not restructure anything. I could wrap the three context arguments in a small helper, or pass a single context object, since every request here builds the same prefix. But the other request users in the project call the constructors directly. A local wrapper would make this screen the odd one out, so I keep the explicit three-argument prefix. The trailing arguments stay exactly where they are: the card id (or null when getCardToEdit() is null), the nonce, the profileId, the false flag on AccountRequest, and the callbacks.

Things to watch for edge cases: the ordering in the saveCardInfo error path must not change. That path logs first, then rethrows so the typed catch blocks can pick the dialog, and only the logging call changes. The CannotUpdateCreditCardError branch must still re-enable the save button both directly and from the dialog listener. In fetchAccount, both the success and failure paths must still call finishWithCard, because the card request has already gone through by then. setAccount must store the whole response the way updateAccount did, not merge or skip it; I'll check that. The same goes for postDelayed2: it needs to keep posting to the main thread with the given delay. The 500L value stays.

Other places need a look too. Any remaining calls to the old request constructors, to LOG.logError, to showMessageDialogWithListener, to UiUtils.postDelayed or to updateAccount elsewhere in the payment package probably need the same treatment. The connection callbacks in this activity should match the names BaseEditCardActivity now overrides, if this class overrides them at all.

For tests, I want coverage that each request is built with the credentials, city id and geocoder from the activity, with the other arguments unchanged. After a successful AccountRequest, the settings manager should hold the returned account and the activity should finish with the card. After a failed AccountRequest, it should still finish with the card. A CannotUpdateCreditCardError should show the server message and leave the save button clickable. After the web view step, the progress layout should be hidden once 500 ms have passed. A test of the offline early return before the commuter benefits request would also guard against regressions.